The opponent list in the arena draws each opponent's three team sprites through the old pack-or-ball helper. Arena slots now draw the same sprites through the shared sprite cache. The list should use that same path so both views load and refresh opponent sprites the same way.

In OpponentListPainter, each opponent row draws three team sprites at the start. It loops k from 0 to 2 and calls PokedexStore.drawPackOrBong with soldier.slotA[k] and soldier.slotFlags[k]. The sprite is centred on the row with size h - 8. The arena cells are switching to SpriteCache.drawIcon with the same argument shape: species id, flags, centre x, centre y, size. RecordPageCache.clear now asks SpriteCache to refresh packs it was still waiting for. So a painter that keeps using the old helper would probably miss those refreshes and drift from the rest of the arena.

The smallest fix is to swap only the call and keep the spacing, centring and text offset exactly as they are. I should also check for any other callers of drawPackOrBong. I should also check that drawIcon handles an empty slot the way the old helper did. A test could confirm that an opponent row with pending packs redraws once the packs load.